When loading payment methods fails with an error that is neither an HTTP error nor a no-connection error, the screen only hides the progress dialog and shows nothing, so the user gets no feedback. Such failures should be shown as an API error. Also, the payment-methods loading use case should be cleaned up when the view model is cleared, as the other use cases are.

In the `onError` callback for loading payment methods, `HttpException` and `NoInternetConnectionException` both post `true` to `noInternetConnectionSLD`. Every other `Throwable` falls through, and the only effect is that `progressDialogSLD` is set to false. The user is left with a silent failure. The view model already has an `apiErrorSLD`, so I add a final else branch that posts `e.getMessage()` to it. I leave the HTTP branch as it is, and I update the comment to describe the new behaviour. One edge case: `getMessage()` can be null, so whatever observes `apiErrorSLD` probably needs to tolerate a null message. That still needs a look.

Separately, `onCleared` disposes `generateTokenUseCase` and `savePaymentMethodAndTypeUseCase`. It skips `getPaymentMethodsUseCase`, and a comment says so explicitly. I replace that comment with a `getPaymentMethodsUseCase.dispose()` call, so an in-flight load does not outlive the view model. Tests should cover three things. A generic exception posts its message to `apiErrorSLD` and does not touch `noInternetConnectionSLD`. The two connection errors keep their current behaviour. Clearing the view model disposes all three use cases.